The list item delegates don't compile against the list-item base class as it stands now. The base class takes a coordinator type and a binding type, and it declares its inflate method with a non-null parent. The group action delegate still extends the bare base class, overrides inflation with a nullable parent, and calls a renderer permission check that no longer exists. The goal is for it to build again with the same visibility behaviour.

The base class now carries two type parameters, C for the coordinator and VB for the ViewBinding. Its abstract inflateBinding takes a non-null ViewGroup and returns VB. GroupActionDelegate still declares the bare supertype and overrides inflateBinding with ViewGroup?, so the supertype reference is missing its type arguments and the nullable-parent method overrides nothing. Sibling delegates such as GroupsDelegate and GroupItemDelegate are being moved to BindingAdapter<Coordinator, ViewBinding>, and I'll match them. That keeps the existing Coordinator and ViewBinding signatures valid without narrowing to a concrete binding class. Narrowing would mean reworking this delegate's ViewFinder-based inflation, and that isn't needed here.

The button's visibility calls renderer.canManage(), which probably has been renamed to hasRole() on GroupRenderer, so I'll switch the call and the class doc to match. That still needs a check against the renderer. The rule itself stays the same: the button is VISIBLE for an archived group when the check is true and GONE when it is false. A test should pin down both branches for archived groups, and confirm that inflation still succeeds with a real parent.